The detail screen's age badge and country lookup still use two calls that are deprecated or on their way out. The badge goes through the old ViewUtils compound-drawable helper. The country code is upper-cased with the deprecated Kotlin toUpperCase(). The screen should use the current helper and the current Kotlin API, and nothing visible should change: same gender icons and backgrounds, same country matching.

In DetailFragment, a gender of 2 gives tvAge the icon_women_blue compound drawable and the shape_oval_age_female background. A gender of 1 gives it icon_male_pink and shape_oval_age_male. Any other value keeps the layout defaults. I'm moving both branches to ViewUtils.setDrawableCompoundRes, which I take to be the variant meant for drawable resource IDs. I still need to check its signature and that it places the drawable on the same side as setDrawableCompound, so the icon doesn't move. The background calls stay as they are.

The country lookup upper-cases mAnchorInfo?.countryCode and passes the result to CountryProvider.findCountry on the io scheduler. I'm replacing toUpperCase() with uppercase(). toUpperCase() uses the default locale and uppercase() uses the root locale, so codes can match differently under a Turkish locale. A null code still reaches findCountry as null through the safe call. A test should confirm the badge for genders 1, 2 and something else, and that a lowercase code such as "us" still finds its country.